The XML individualizer damages non-ASCII text when the platform default charset is not UTF-8. A template containing "Renée", run from the command line with a context id, should produce an output file with the same characters encoded as UTF-8, on any platform. Context ids with characters such as $ or \, or contextId attributes with regex-special characters, also break the substitution. Failures are another problem: an I/O error only prints a stack trace, and the run still ends with status 0, so scripts cannot tell that the output is missing or incomplete.

Today parseISToString wraps the stream in an InputStreamReader without a charset, so it decodes with the platform default. The command-line path then writes the result through a FileWriter, which encodes with the default as well. parseStringToIS probably produces UTF-8 bytes. If so, decoding them with, for example, ISO-8859-1 turns "é" into two wrong characters, and writing in that charset keeps them wrong. The fix is to use UTF-8 on both sides. parseISToString decodes with "UTF-8", and the output goes through an OutputStreamWriter over a FileOutputStream, also in "UTF-8". FileWriter takes no charset argument on older Java versions, so it has to go. The write is placed in try/finally so the writer is closed even if write throws.

The contextId substitution has a separate bug. It calls replaceFirst(m.group(), newCntxtIdStr), so the matched attribute text is used as a regex and the new attribute as a replacement string. Any regex metacharacter in the old value, or any $ or \ in the context id, either misses the match or throws. I quote the search with Pattern.quote and the replacement with Matcher.quoteReplacement. In the branch that adds the attribute to the first asi:Family, the replacement also carries the context id, so it gets quoteReplacement. The search text there comes from asiFamilyPattern, and I leave it as it is.

For errors, the catch blocks in the line-reading routine and in the command-line write only print the stack trace. I add System.exit(1) after each one, so a failed run ends with a nonzero status before any later step, such as a rename, can act on partial output. The reader in the line-reading routine is never closed, so I close it after the loop. That close does not run on the exception path, but in that case the process exits anyway.

The test should start a separate JVM with -Dfile.encoding=ISO-8859-1 and run the main class with "joe" and a template whose content is written in UTF-8 and contains "Renée". It should check that the exit status is 0 and that T_joe.xml, decoded as UTF-8, holds the same element. That covers the decode and the encode together. A further unit test with a context id containing $ and \ would pin down the quoting.